The loop in SheetControl that builds repeated-list boxes from the data XML is hard to follow because its local variables have meaningless names such as t, t2, t2BoxId, t2BoxListName and t2BoxChild. Anyone reading or changing how data boxes are matched to template boxes has to keep decoding which variable is the data node, which is the data element, and which is its id or child. Please give these locals descriptive names that say they come from the data document. Behaviour must stay exactly the same: same matching, same ordering, same add and remove actions.

In the repeated-box branch, the code loops j over dataElement's child nodes and takes each one as a Node called t. It skips nodes whose name is empty or only whitespace, or that are not an Element. It then casts to t2, null-checks it, and compares the parent name and box name with parentName and boxListName. For each surviving box it builds a layout and reads the "id" attribute into t2BoxId. That id is captured by the remove lambda passed to changeBoxes, and setBoxId is called with it on every FormItem. The box's child elements become t2BoxChilds. For each template child, findElement looks up the matching data child (t2BoxChild), which supplies the field's name and dataValue. Nothing here is broken; the problem is readability. The "t2" prefix says nothing about where a value comes from, and next to template-side names like boxElement, boxChilds and element, it is easy to mix up the two sides.

I will rename using a "data" prefix, because the surrounding code already uses dataElement and dataXmlReader for the data document. So t becomes dataNode and t2 becomes dataBox. t2ParentName and t2BoxListName become dataParentName and dataBoxName. t2BoxId, t2BoxChilds and t2BoxChild become dataBoxId, dataBoxChilds and dataBoxChild. I considered a larger cleanup: pulling the per-box body into a helper, dropping the dead `dataBox == null` check after a cast from a non-null instanceof-checked node, or simplifying the order formula. Each of those would mix behaviour-adjacent edits into a pure rename and make review harder, so I leave them for later. I also keep the `TextUtils.isEmpty(...trim())` check as is.

The edge cases are about the rename itself. dataBoxId is captured by a lambda, so it must stay a final, or effectively final, local. The new names must not shadow anything else in the method. boxListName and parentName already exist, which is why I choose dataBoxName rather than anything with "ListName" in it. Every use has to move together: the findElement call, setParentName, setName and setDataValue. A missed one would either fail to compile or, worse, silently point at a similarly named template variable.

No other file needs to change, since all of these are method locals. The Chinese comments describing the repeated-list tail nodes and child reading still apply and can stay.

A test should confirm that the output is unchanged. Given a template with a box list, and data holding several boxes with ids and partially missing children, the generated FormItems should have the same order values, boxId, parentName, name and dataValue as before. A missing data child should still give an empty value and the template element's name. The remove action should still be offered only when count is greater than 1, and should pass that box's own id. The add action should still depend on count being below listMax.